The supermarket order details activity no longer builds. The shared pieces it calls (the Flutter page manager, the fragment factories, the page adapter, the order view model, the Gson helper, the order-details event and the LiveData helper) have been renamed or re-signatured, but this screen still uses the old names and parameters. The screen should compile against the current APIs and behave exactly as before: the same tabs, menu actions, result handling, goods re-adding with the coupon check, and booking cancellation. This matters because the module cannot build until every caller is aligned.

The activity is written against an older shape of the shared code. It imports the refresh extension, builds pages with GoodsChannelInfoFrag.instance and OrderOperateLogFrag.instance, and passes fragmentManager to CommonPageAdapter. It matches menu clicks on item.title and calls FlutterBoostManager.instance() as a function, with openPageForResult and openPrintPage(status = ...). On the view model it calls checkPermission, modifyGoods(onPreResult, goodsList), cancelBooking(onPreResult, onSuccess) and checkUnsettledAccount. It posts OrderDetailsEvent with needRefresh, orderChanged and orderId, and copies the Flutter goodsList with GsonUtil.copy. None of these names match the current definitions, so the file fails to compile.

The cause is a project-wide rename, not a logic fault. Sibling screens are being moved the same way: CustomOrderDetailsAct switches to newInstance factories and getList/setList on the floating group, CheckInChangeRoomVM now passes revokeOwnerInfoList and delOrderDiscountRelIds and posts through EventBus post, and the revoke helpers use the setTitle-style builder methods. I follow the same approach: call the current names and leave the control flow as it is. The other option would be compatibility aliases under the old names. That would hide the mismatch and keep two vocabularies in use, which these other files clearly avoid.

Most of the mapping is one-to-one. The factories become newInstance, the adapter argument becomes fm, and the menu match moves to item.name. The manager is reached through the instance property, printing goes to openPrintList with serviceStatus, and the permission gate becomes checkOrderAuth. modifyGoods becomes addGoods with callback and goods, cancelBooking takes onResult and callback, and checkUnsettledAccount becomes boolAcctUnSettled. The Gson step becomes fromObjectWithType with the same TypeToken, and the cashier-list nudge becomes postCurrentValue. The menu strings still have to match the menuList titles exactly. Now they have to equal whatever name holds, so I need to confirm that the menu items store their labels in that field.

A few spots need more than a rename. For adjustment and split/link, openPageForResult becomes openPage. The comments say the request codes must match the 8742 and 9218 branches in onActivityResult, so I still need to check that openPage routes the result back to this activity with those codes. Otherwise the refresh after a successful return would silently stop. The refresh event changes from needRefresh = true to boolRefreshBill = true. I have to confirm that this flag makes the details screen reload in the same way. The charge case used needRefresh = false, orderChanged = true and an orderId. It now passes only chargeOrderId, so the other event fields fall back to their defaults. I should check that those defaults still mean "switch to the new order without a plain refresh", and that a null or empty chargeOrderId is still handled by whoever receives the event.

The two-phase flows keep their shape. The first addGoods or cancelBooking call takes the pre-check callback. The coupon check then triggers the confirmed call with true, the revoke owner list and the discount relation ids, and the same goodsList or the handleCancelFollow callback is passed to both calls. I only need to keep the positional order of the confirmed calls, because those arguments are not named.

The build itself is the main test. Beyond that, a check should confirm that each menu title still reaches its branch, that adjustment and split/link results still trigger a refresh, and that the charge result swaps orderVm.orderId and posts an event the details fragments act on. The two-step add-goods and cancel-booking flows should each reach their confirmed second call after the coupon check.